The mall screen can crash when the server returns a response that Gson cannot parse into `CbMallBean`, such as an HTML error page or JSON with the wrong shape. A bad response should instead show the same short "失败" toast used for other failures, not take down the app.

In `CbMallModel`, the network callback parses `info` with `Gson().fromJson(info, CbMallBean::class.java)` and posts the result to `mallModel`. The surrounding try only catches `org.json.JSONException`. Gson never throws that. It reports malformed or mismatched input with its own exceptions, which are probably subclasses of `JsonParseException` (`JsonSyntaxException` and the like). So a bad payload escapes the catch and likely crashes on the callback thread.

I'm adding a second catch for Gson's `JsonParseException` with the same handling: print the stack trace and show the "失败" toast. I'm keeping the existing `JSONException` catch because other code inside the try may still use org.json. Catching a broad `Exception` would also hide real bugs, so I'm not doing that. A test should feed malformed JSON, a non-JSON string, and a type mismatch, and check that nothing is posted to `mallModel` and no exception escapes.